The start screen builds its navigation arguments with unclear helpers, a0.b_2.n and s4.d, for the help page and the user-agreement page. The same pattern shows up across other fragments and dialogs. These calls should use the standard AndroidX bundle-building API and Kotlin pairs, so the code is readable and consistent. The keys and values passed stay the same.

In StartFragment, the choice handler navigates to navigation_url_web (choice 2) and navigation_web (choice 3). Each argument bundle holds a "title" read from a string resource and a "url": a fixed link for the first, R.raw.user for the second. The bundle comes from a0.b_2.n, which takes s4.d pairs. The name gives no clue what it does, and it hides the intent. I am switching to BundleKt.bundleOf with kotlin.Pair, as the sibling fragments and dialogs are doing for their "data" and result bundles. I will keep s4.j_2 for the return value and leave the finish branch for choice 0 untouched.

The value types do not change: a String for the title, a String URL in one case and an int raw resource in the other. bundleOf should store the int as an int, but I still need to check that the web destinations read "url" with the matching getter. A test should confirm that choosing 2 and 3 reaches the right destinations with the same "title" and "url" values as before.